The customer search adapter wants a CustomerListObserver for row taps, an interface from the customer.list package. The list screen should be able to pass a simple callback that receives the tapped customer and hands it to the view model's new customer-selection handling.

Today CustomerSearchAdapter takes its clickListener as a CustomerListObserver, so the UI adapter depends on an observer type from the customer.list package just to report a tapped row. CustomerListActivity builds the adapter with a trailing lambda that forwards the item to viewModel.postCustomerSelected. That probably only works through SAM conversion of that interface. I want the adapter to own a small contract: a plain function from CustomerListUiModel to Unit, documented as being told which customer's row was tapped.

The parameter type changes, so I drop the CustomerListObserver import. The holder, or wherever the listener is invoked, still needs a look so that it calls the function directly. In the activity, the lambda calls viewModel.selectCustomer(item) instead, which decides whether to send the id or the whole customer to the screen's observers. A test should check that tapping a row invokes the callback with exactly that row's CustomerListUiModel.